In SolveService, the block that builds the location result for the callback uses unclear local names: `result2` for the DifResult being filled and `jo` for its JSON string. Readers can't tell what they hold, and `result2` suggests a second result exists. Rename them to describe their contents. The JSON sent through `resultCallback.onResult(RtdResult.LOC_RESULT, ...)` must stay exactly the same.

Right now the code creates a DifResult named `result2` and fills it from `measurement`: ptId, gpsSecond, ptKind, level and extraRatioA. It then sets three coordinate lists, XYZ, DMS and decimal degrees, from the already formatted strings. A fresh Gson turns it into a string called `jo`, and that string goes to `resultCallback` when the callback isn't null. Neither name says what the value holds, and `jo` reads like a JSONObject even though it's a plain String. I'll rename them to `difResult` and `json`. That names the type and the format, and the rest of this block already uses descriptive names like `latd` and `lond`.

Both variables are locals inside this block, so their uses stay within it and nothing outside the block changes. I'll check that `difResult` and `json` don't clash with other names already in scope in the enclosing method. The setter calls, their order, the Gson step, the null check and the float-precision comment after it all stay as they are. There is no behavioural edge case here. A test would only need to confirm that the LOC_RESULT payload is still the same serialized DifResult for a given measurement.